StormReportFeed does not build against Gson. Its report-parsing loop declares each array element as AlertJson, which is not the element type Gson's JsonArray yields. The file also lacks the Gson imports it needs. Storm report parsing should compile and behave as before, using Gson's JSON types throughout.

In StormReportFeed the parse path takes the JSON array, sizes the reports list to array.size(), and walks the elements. Each element goes through JsonUtils.asJsonObjectOrNull, and the ones that come back non-null are parsed into WDTStormReport. The loop variable is typed AlertJson. That name is unclear, and it is not what iterating a com.google.gson.JsonArray produces. The file also has no com.google.gson imports, so the JSON types it uses do not resolve to Gson. The same mismatch shows up in BillingHelper, AlertListManager and AudioPlayerFragment, where AlertJson becomes JsonElement and Gson imports are added. So this is a project-wide switch to Gson's types.

The fix is to type the loop variable as JsonElement and import JsonArray, JsonElement and JsonObject from com.google.gson. Casting or wrapping each element would keep the odd type alive, so I won't do that. Null and non-object elements are still skipped through asJsonObjectOrNull. A test should feed a mixed array and check that only the object entries become reports.